The right-to-buy-by-amount term condition handles currency errors badly. When reading the currency hits a create, naming or remote failure, the getter returns the exception's message text as if it were the currency. The setter silently ignores every failure, so callers cannot tell whether the value was saved. Both should report these failures to the caller, so that bad currency values and lost writes stop passing unnoticed. The SQL case on read should still give null.

Today getCurrency asks a ContractJDBCHelperAccessBean for string field 1 of the term's row, keyed by getReferenceNumber(). If it catches a CreateException, NamingException or RemoteException, it returns getMessage() from that exception. That message then flows into pricing or display code as though it were a currency code. A SQLException gives null. setCurrency wraps the update in a catch of Exception with an empty body, so nothing is ever reported. I'll wrap each infrastructure failure in javax.ejb.EJBException and throw it. That is the unchecked, container-recognised way for a bean method to signal a system-level failure without changing the method signatures. Declaring checked exceptions would ripple out to every caller of these accessors. I'll keep the SQLException-to-null path in the getter, because callers probably treat null as "no currency set", and this task only asks that the other failures become visible.

The setter still catches Exception broadly, so any failure, a SQLException included, will now surface as an EJBException. That is intended. Callers that relied on silence may now see rollbacks, so it is worth checking how the setter is used. The comments above both methods need to describe the new behaviour. Tests should show that a forced naming or remote failure makes getCurrency throw EJBException rather than return text, that a SQL failure still yields null, and that a failing update makes setCurrency throw with the original exception as the cause.